On the dashboard, pulling to refresh a tab whose product list is still loading (for example right after tapping retry) can leave the list with products shown twice. The special promo banner also shows up on tabs other than the first. Each tab should list its products exactly once, however loads overlap, and only the first tab should show the promo.

Today the loading task in newsFragment appends rows to the shared myDataset from doInBackground and bumps start there. onPreExecute clears the list on the UI thread. When a retry's load is still running and a pull starts a second one, the second clear happens first and then both background loops append, so rows come out doubled. onPreExecute also shows the banner whenever promospecial is 0, ignoring promo, so every tab gets it. I collect each load's rows in the task itself and swap them into myDataset in onPostExecute, so the last load to finish replaces the list instead of adding to it. That also means start is set from the load's count and reset in init. The banner check now needs promo too.

The test has to make the two loads overlap. I hold the server's lock, probably what its handlers wait on, while clicking retry and pulling. Then waitForTasks drains the background work without running the main looper, and idling the looper runs both onPostExecute calls. The titles must equal the tab's products once. The promo test also waits for the second tab and checks that its banner is GONE.